Game data loading can silently corrupt itself. When the resource stream returns fewer bytes than requested, the loader ignores the shortfall: the chunked copy still advances its position by the full block and leaves zeros behind, and the 24-byte section header can be parsed half-empty. Loading should either get every byte it asks for or fail visibly when the data really ends early.

Right now `stream.read(data)` in the chunk loop and `stream.read(secLen)` in the header case both discard the return value. `InputStream.read` is allowed to return fewer bytes than the array length, and resource streams on some platforms probably do this near buffer boundaries. In the chunk path, the loop copies all of `data` into `dataVar` and bumps `chunkPos` by its whole length regardless, so missing bytes become zeros and the stream gets out of step with the position. In the header path, `readInt` on offsets 0 onward would compute section sizes from garbage.

I'll add a small private helper that loops on `stream.read(buf, got, buf.length - got)` until the array is full, and throws `EOFException` on -1 so a truncated resource fails loudly instead of yielding zeros. An `EOFException` is an `IOException`, so both call sites already sit inside try blocks; I should still check that their catch handling does something sensible. I'll also replace the stale comment. A test should feed a stream that returns one byte per read and confirm the loaded data matches, plus a truncated stream that raises the exception.